The Robolectric UI tests repeat the same steps in several classes. SearchTest and TrendingTest each tap a list row and then read the started player-service intent by hand. The player tests each send screen broadcasts and fake drag gestures on their own. When the player intent's action or extras change, every copy has to be edited. The tests should state what they check in one line each, and keep the same assertions on the service, action and played list.

In SearchTest, the step "a tap plays the results from that row" waits for the view holder at position 21 and clicks its itemView. It then takes the next started service from the shadow application. It asserts the component is YouTubeViewService and the action is "ACTION_PLAY_VIDEO_LIST", and casts the "KEY_PLAYING_VIDEO_LIST" extra to PlayingVideoList. TrendingTest does the same at position 22, but it calls scrollToPosition first. StreamPlayerTest has its own private broadcast helper and raw MotionEvent pairs, and PermissionsAdsTest and LocalPlayerTest repeat similar code. The natural home for all of this is AppTestBase, which every test already extends. A shared helper there is better than another per-class private method.

The shared tap helper should always scroll to the position before waiting. Search never needed the scroll, but it does no harm when the row is already laid out, and it keeps one code path for both tests. The helper keeps the component and action assertions inside it, so callers only check the list size, the current position and the video id. Once SearchTest calls it, its imports of Intent, shadowOf, RuntimeEnvironment and YouTubeViewService become unused and should go. TrendingTest loses the same imports and its private text() helper, which moves to the base class as a protected method. The tests themselves pin down the behaviour: Search still expects 22 videos and current position 21, and Trending expects 26 videos and position 22.